The message status and message origin enums now live in the shared messagebox model package, not in the online UI viewbundle package. The private chat tip bundle still imports the old location, and it has to point at the shared location so it keeps compiling against the common model.

The tip bundle in privatechatbox.ibundle imports MESSAGEBOXSTATUS and MESSAGEFROMTYPE from the online UI viewbundle package. Those two enums are moving to com.tormetra.lele.seats.messagebox.model. Every other bundle that uses them is being repointed at that package in the same way: the voice, text, emoji, system and time bundles, the gray message model and the classroom client-system bundle. If this file is left on the old path, it will probably stop compiling once the old enums are gone. It would also split the code across two copies of the same type. MESSAGEBOXTYP is not moving, so its import stays on viewbundle.

I am changing only the imports and leaving the class body alone. The enum names match, so the constant references should resolve without edits. I do not want an alias or a wrapper left in the old package, because that keeps two sources of truth. I still need to check that no other file in the project imports the old viewbundle enums. A clean compile is the real test, plus a quick check that the tip bundle still reports the same status and origin values.